The Fleshslinevoid mob never drops its custom rare drop. It also drops the spider's vanilla loot instead of its own items. It should drop its own drop item, the void gem, plus one extra item on every death, and spider loot should stop appearing.

Right now the entity class defines dropRareDrop(int). Nothing in the current entity death code calls a method with that name, so it never overrides anything and the extra item is never spawned. The drop item is set through func_146068_u, which returns MCreatorVoidgem. Because the class extends the spider, the inherited loot table probably takes priority, so the player gets spider drops instead of the gem.

My fix has two parts. First, I override func_184647_J and return null, so the loot-table path is skipped and the legacy drop logic runs. Second, I turn the rare drop into a real override of func_70628_a(boolean, int). It calls super first so the normal drop item still spawns, then drops one Items.field_151156_bN. I add @Override so the compiler will reject a signature that does not override anything.

The looting argument stays ignored, so exactly one extra item drops per death. The other mobs with the same dropRareDrop pattern get the same func_70628_a override. A test should kill the mob and check for one void gem, one extra item, and no spider loot.